There are two problems with the floating widgets. The first time the bottom drop target is shown, it is attached to the window but stays hidden, so users can't see where to drag the float button. Also, its drop bounds are computed before layout, so they come from a zero-size view. Separately, if the news banner marquee is paused and then resumed within one tick, it scrolls faster than normal. Both should behave consistently.

In BottomFloatButton, show() sets VISIBLE only when a parent already exists. On the first call it goes through addToWindow(), and the constructor's setVisibility(View.GONE) stays in effect, so the target is attached but invisible. I want that branch to set VISIBLE as well. The bounds x_1, y_1, x_2 and y_2 come from getWidth() and getHeight(). Those are zero before layout, so the rectangle collapses. Reading the window params instead (bottomParams in the constructor, getLayoutParams() in show()) gives the intended size right away. I still need to check that getLayoutParams() is non-null after addToWindow(). It probably is, since the view was added with bottomParams.

In MarqueeTextView, Continue() posts the runnable again. If PaushY() only flips mStopMarquee while a previous post is still queued, both callbacks run, and the scroll speed doubles. Calling removeCallbacks(this) before post keeps exactly one in flight. I prefer this to adding a guard flag because it is local and can't drift. The resume still scrolls at once, so one extra step is acceptable.

Tests should pin down two things. After the first show() the target has a parent and is VISIBLE. When the banner is paused and resumed within a tick, its advance over 500 ms stays within one step of the measured pace, allowing a margin of 4 pixels.